Several controls on the settings screen do nothing. Tapping the privacy policy or terms of use link does not open anything, and the logout button leaves the user signed in on the same screen. The language picker also fails to show the language the user already chose after the screen reloads. The screen must open the privacy policy and the terms of use, log the user out fully and return them to login with no way back, and show the saved language as selected. The screen must also build against the current spinner and language-title APIs.

Right now the click listeners on textViewPrivacyPolicy, textViewTermsOfUse and buttonLogout have empty bodies. For the two documents I plan to open PrivacyPolicyActivity through its newIntent factory, passing true for the privacy policy and false for the terms. That reuses one screen for both documents, so I don't need two near-identical activities. For logout I want poopPreferences.clearAll() and then a LoginActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Just calling finish() would leave other activities on the back stack, and a stale user could come back into view that way. I still need to check that clearAll wipes every piece of session data and does not keep some state the login flow depends on.

The language problem comes from what gets stored. The spinner listener saves values like "th_TH", but selectedLanguage is seeded straight from that stored string. The indexOfFirst lookup that finds the current position then probably never matches, because the candidates hold a bare language code. Taking the part before "_" makes the saved choice line up again. A value with no underscore passes through unchanged, because substringBefore then returns the whole string. A null value still falls back to the default.

The remaining edits are API alignment. The spinner's lifecycle owner becomes a property assignment. The selection lambda gets explicit LocalizedTitle types, and the adapter now overrides its interface members. The stored locale is built from the title's country property instead of countryCode. A test should check three things. Saving "th_TH" and reopening the screen should select Thai. Each document link should pass the right flag. Logout should leave preferences empty with LoginActivity as the only task entry.